PluginLoginActivity in the demo SDK builds its login UI in code and hard-codes colours as raw hex literals such as 0xffffffff and 0xff000000. Related classes already use the named Android colour constants. The mix makes the UI code harder to read at a glance and inconsistent across the SDK. The wanted outcome is that PluginLoginActivity expresses these colours with the platform's named constants. The rendered appearance must not change at all.

PluginLoginActivity passes opaque white, 0xffffffff, to OtherUtils.getDrawable for the password EditText background and to setBackgroundColor on the TestBackPress title view. It passes opaque black, 0xff000000, to setTextColor for the login button and the "Account Login" title text. These values are exactly Color.WHITE and Color.BLACK in android.graphics.Color, so swapping them is purely cosmetic. Each call receives the same int as before. The sibling PlugPay and ToolBar classes are being moved to named constants too, and ToolBar already imports Color. Using the same constants here keeps the SDK uniform. I considered pulling the colours into resources or a theme, but that is heavier than needed for a demo that builds its views in code.

I only replace literals that map exactly onto a Color constant. The 0 passed to OtherUtils.getSelector is an argument to a helper I have not checked, so I leave it alone rather than guess what it means. The only other edit the file needs is the android.graphics.Color import. Nothing about layout, sizes or behaviour changes. A test, if any, would just confirm that the button and title text colours and the title and EditText backgrounds still resolve to opaque black and white. Really this is a compile-and-eyeball check.